The presenter lifecycle methods are named as though they track an error state: markError, clearError and isErrorActive. In fact they track whether the view is attached. That misleads anyone reading the presenters or activities. Rename them to attachView, detachView and isViewAttached everywhere.

In this presenter, both fetchCategories callbacks check isErrorActive() before touching the view. onError uses it before choosing showFirstPageError for skipCount == 0 or the later-page path. onSuccess uses it before turning the response into a list of CategoryResponse. The flag is really raised when the activity is created and dropped in onDestroy, so it means "the view is still attached". The error naming hides this, and the comments in the activities have to explain it again each time. I am keeping ErrorStateImpl and the ErrorState interface names as they are here and only renaming the three members, because that keeps the change narrow.

This is a pure rename, so the behaviour must stay exactly the same. The check stays in the same place and only the method name changes. Every caller has to move together: the activities calling attachView/detachView, the other presenters such as Terms, Standard and SignUp, and the Javadoc and comments that mention the old names. A test should confirm that neither callback reaches the view after detachView and that both do after attachView.